The browser finder and several other classes expose their one-shot async results through a type called AssociationStatusSingle instead of RxJava 3's standard Single. The name says nothing about what the type is, it has nothing to do with association status, and it keeps callers from treating these results as ordinary RxJava Singles. I want the browser finder's public query methods, and the matching async methods across the codebase, to declare and build plain RxJava 3 Single values. Scheduling, deferral and zipping must stay exactly as they are now.

Right now DefaultBrowserFinder declares AssociationStatusSingle as the return type of queryBrowsersAsync, getBrowserSources, queryDefaultBrowsers and queryInstalledPackages, and of the two static accessors, access$queryBrowsersAsync and access$getBrowserSources, that forward to them. queryBrowsersAsync builds its value with AssociationStatusSingle.fromCallable, wrapping toBrowserInfos, then subscribes on SchedulerProvider.io() and observes on Schedulers2.mainThread(). getBrowserSources zips queryInstalledPackages and queryDefaultBrowsers through a PairCombiner. queryDefaultBrowsers maps the result of appQueries.queryIntentActivities for a VIEW intent on an https URI. queryInstalledPackages flatMaps configRepository.getBrowserPackages() into appQueries.queryPackages(...).map(BrowserInfoMapper.INSTANCE).

The problem is naming and typing, not behaviour. The code uses this type with fromCallable, zip, map, flatMap, subscribeOn and observeOn, the same operators RxJava's Single has, but its name points readers somewhere else entirely. That makes the code harder to follow and hides the fact that these are ordinary Singles. The same pattern appears in the contact data source, the file web server, the root detector, the statistics report, the gzip file processor, CoreService and others. So I am making one coordinated change across all of them rather than fixing only this class.

In this class I import io.reactivex.rxjava3.core.Single. I change the six return types and the four local variable types to Single, and I switch the two static factory calls to Single.fromCallable and Single.zip. I could also add generic parameters, but the surrounding code is raw-typed throughout, with raw List, Mapper2 and PairCombiner. Adding generics here would pull in changes far outside this task, so I keep the signatures raw and change only the type name. I am not touching the operator chains, the schedulers or the Intrinsics null checks, so evaluation stays deferred and threading stays the same.

A few things still need a look. appQueries.queryIntentActivities and configRepository.getBrowserPackages must return something whose map and flatMap give back a Single. If they still declare the old type, the assignments here will not compile until those classes move too. Mapper2, PairCombiner and ResultCallback6 have to match what Single.map, Single.zip and Single.flatMap accept. The names are unclear, and I need to check that their types fit RxJava's function interfaces. Every caller that stores the result of getBrowserSources or queryBrowsersAsync in a variable of the old type, or passes it on as one, must be updated as well. A project-wide search for the old name should come up empty once everything is done.

A test should check that queryBrowsersAsync returns a Single and that toBrowserInfos does not run until subscription. It should then check that the mapping runs on the io scheduler and the result arrives on the main scheduler, which test scheduler overrides can show. For getBrowserSources, given stubbed installed-package and default-browser results, the test should pin down that the zipped emission is the combined list the PairCombiner produces. It should also confirm that an error from either source surfaces as an error from the zipped Single.